The notification-prompt click listener on the catalog screen is hard to read and leans on the old binding setup. It names the fragment `productos` and the view `it`. It casts every bound view by hand (`LinearLayout`, `BottomNavigationView`) and hides the card with a raw `8`. It also still references `MainActivityBinding`, which no longer matches the activity's binding class. Please make this listener consistent with the typed bindings and clearer naming now used across the catalog UI. Behaviour must stay exactly as it is: both buttons hide the card and record that the prompt was answered, and the enable button also opens settings.

Today `PromptClickListener` is one listener with two jobs, chosen by `kind`. Both branches first write `pregunto_notif = true` through `prefs.a.edit()`. They then take `productos.binding`, null-check it, and hide `tarjetaNotif` by casting it to `LinearLayout` and passing `8`. The default branch goes further. It gets the host activity, and if that activity is a `MainActivity` it reads `actividad.binding`. If that binding is null it throws an uninitialized-property error for "b". Otherwise it casts `bottomNav` to `BottomNavigationView` and selects `R.id.nav_ajustes`. Last, it sets `SettingsFragment.pendingNotificationPrompt`.

The main cause is that the binding fields are untyped enough to need casts. The activity binding is also referenced as `MainActivityBinding`, while the host now exposes an `ActivityMainBinding`. Sibling classes like `CatalogFragment`, `CatalogStateBinder` and `ReadPhotoStep` are moving to typed binding fields in the same pass. So the right fix is to import `ActivityMainBinding` and call `setVisibility` and `setSelectedItemId` directly. Layering more casts on top of the old class would be the wrong way. With the casts gone, the `LinearLayout` and `BottomNavigationView` imports become unused and should go.

The renames are for clarity only. `productos` becomes `fragment`, `it` becomes `view`, `actividad` becomes `activity`, and `binding1` becomes `activityBinding`. One spot needs care. The default branch declares a local `fragment` that would shadow the new field name, so the initializer has to read `this.fragment` explicitly. A bare `fragment` there would refer to the local being declared and would not compile. I'm replacing `8` with `View.GONE`, which has the same value, so visibility behaviour doesn't change.

The rest stays as it is. The preference write still comes before any view work, so the prompt counts as answered even if a later step throws. The "b" exception message stays. A non-`MainActivity` host still skips the tab switch but still sets `pendingNotificationPrompt`. The public constructor keeps the same parameter order, so callers are fine. I should still check that the real binding classes expose `tarjetaNotif` and `bottomNav` with types that have these methods, and that no other code reads the field under its old name `productos`.

Tests should pin down four things. Either kind writes the flag and sets `tarjetaNotif` to GONE. Kind 0 leaves the bottom navigation and `pendingNotificationPrompt` alone. Kind 1 with a `MainActivity` host selects `nav_ajustes` and sets `pendingNotificationPrompt`. Kind 1 with some other host still sets `pendingNotificationPrompt` and does not crash.